Our activities are cluttered with redundant casts on every findViewById call and on every service obtained from ActivityHelper.createService. They add noise, trigger redundant-cast lint warnings, and can hide a wrong cast until runtime. I want the view lookups and API service creation in SelectDeviceTypeActivity and the related activities free of these casts, with the same runtime behaviour.

Right now SelectDeviceTypeActivity casts the result of findViewById(R.id.recycler_deviceList) to RecyclerView. It also wraps ActivityHelper.createService(pDialog, ProtectionApi.class) in a ProtectionApi cast before calling getDeviceTypeList and enqueueing SelectDeviceTypeCallback. findViewById in AppCompatActivity is already generic, so the view cast is redundant. The service cast exists because createService probably returns a plain Object or an untyped service today. I plan to make createService generic over the Class argument so it returns that type, which is better than keeping casts at each call site. With that, the ProtectionApi and RetailerApi casts can go everywhere.

The same cleanup has to happen in ProtectionPlansActivity, DevicePremiumFormActivity and DeviceDetailsFormActivity, including view.findViewById calls on inflated dialog views. It also has to reach any other callers of createService, which I still need to track down. Behaviour should not change: the same URLs, callbacks and dialogs are used. The check here is mostly that everything compiles and a request still reaches its callback.